The native wrapper classes don't agree on how the underlying native pointer is exposed. CoreCostAttribute, like several of its siblings, uses a handle accessor name that differs from the convention used elsewhere (for example, the fromHandle factories). Callers have to remember which spelling each class uses. Align these wrappers on a single, consistent handle accessor name so code that works across wrapper types is predictable.

CoreCostAttribute exposes its native pointer through a public getNativeHandle(). The class also calls it internally in four places: getParameterValues and getUnit pass it to their native calls, and dispose uses it to check for zero and then to call nativeDestroy. Other wrappers such as CoreTimeValue, CoreTileKey, CoreTimeExtent and CoreContingentValue follow the same pattern. Meanwhile, construction goes through fromHandle-style factories. I want the accessor named getHandle so it matches that vocabulary.

Here the rename is purely mechanical. The field nativeHandle, the native method signatures and the dispose logic all stay the same. Only the accessor's name and its internal callers change. Because the method is public, every external caller of CoreCostAttribute.getNativeHandle still needs to be found and updated, and the sibling wrappers should be renamed together so the convention holds across the project. A compile of the whole module is the real check. A small test could assert that getHandle returns the wrapped value and is zero after dispose.